The contract details screen uses message codes named as if they were about downloading an APK. This screen actually downloads contract attachment files and then opens them. One of the names also has a misspelling ("CANCLE"). The misleading names make the handler and the download loop harder to read, and they suggest a link to app-update code that does not exist. The codes should be renamed to say that they are about file downloads, and the spelling should be fixed. The numeric values and the behaviour should stay exactly the same.

The activity declares three private int constants for download messages: APK_DOWN_OVER (103), APK_DOWN_PROGRESS (120) and APK_DOWN_CANCLE (250). The download loop posts APK_DOWN_PROGRESS after each read. It posts APK_DOWN_OVER with the local path once the stream ends. The shared Handler opens the file via FileUtils.openFile when it gets 103 and starts a download thread when it gets 102. Nothing here is an APK. The downloaded file is a contract document. The names were probably copied from an update-download routine, and "CANCLE" is a typo.

I'll rename them to FILE_DOWN_OVER, FILE_DOWN_PROGRESS and FILE_DOWN_CANCEL and keep the values 103, 120 and 250. Keeping the values matters because the Handler's Javadoc refers to 103 and 102 by number, and the onDestroy comment refers to 102 by number. Also, msg.what is compared against these ints. I could turn them into an enum or shared constants, but that is a bigger change with no payoff for a rename. These constants are private to the activity, so no other class can reference them and the rename stays local.

Besides the declarations, the switch case, the obtainMessage calls in the read loop and after end of stream all need updating. So do the comments in onDestroy, in the Handler Javadoc and above the final send. These comments name the constant, and leaving the old name there would reintroduce the confusion. The cancel constant seems unused in the parts I'm touching. I'll rename it for consistency but won't wire it up. Whether it is referenced anywhere else in the file still needs a quick search, so the build doesn't break.

Behaviour should be identical: progress messages still go out on every read, including the final read that returns -1. The "over" message still goes out only when downloadFinished is set, and the handler still ignores every code except 102 and 103. A test, if any, would pin down that a completed download still produces a message with what == 103 carrying the file path. It would also check that the handler still opens that file, so the rename provably changed nothing at runtime.